The exercise screens still import AppCompatActivity from the old support library, and each screen resolves its banner ad unit id through a differently named helper and key field. The app should use AndroidX throughout, and every screen should load the banner id in one consistent way, so the project builds and is easier to maintain.

Right now Latihan006Activity extends AppCompatActivity from android.support.v7.app. It builds its AdView with AdSize.BANNER and gets the unit id by calling AdConfig().decrypt with encryptedKey on the banner_id string resource. Other activities do the same job with different calls: AdConfig's decode, lookup, getAdId, resolveId or buildAdUnitId, and in one place a Crypto class. Their key fields also have different names. As the project moves to AndroidX, the support import has to become androidx.appcompat.app.AppCompatActivity in every activity, not just in this one.

I'm pointing all of them at AesCipherHelper().decrypt with bannerKey and the same banner_id resource. Keeping several entry points alive would let them drift apart. I'm leaving the ad size, the request building and any surrounding try/catch alone. Any remaining references to AdConfig or Crypto in the activities not covered here probably still need a look. A check should confirm that each activity builds against AndroidX and sets its banner unit id through the shared helper.